In the return-car success screen, the reply to the comment submission and the reply to the fault report are each handled by their own identical block of code. Both blocks toast "提交成功" on success, show the server message on "faild", send the user to the login screen on "login", and toast on a missing or unreadable reply. Keeping two copies in step is error-prone, and any fix has to be made twice. The screen should treat both replies one way while keeping today's visible behaviour. After a successful comment the dialog closes and the screen finishes. After a successful fault report the report dialog closes.

Today each of the two request callbacks in ReturnCarSuccessActivity first dismisses the progress dialog and then does its own checks. It toasts "网络数据异常" when result is null. Otherwise it reads "state". On "success" it toasts "提交成功" and runs its own follow-up: the comment path calls dialog.dismiss() and finish(), and the report path calls reportDialog.dismiss(). On "faild" it toasts the "message" field. On "login" it toasts the re-login notice and starts LoginActivity with RequestCode_Report_Relogin. A JSONException gives "解析数据异常". Apart from the follow-up, the two callbacks are the same code.

I plan to move the shared part into a private method that takes the JSONObject, shows every toast and does the login redirect, and returns true only on success. Each callback then keeps just its own follow-up behind that boolean. I considered passing in a Runnable for the success step, but a boolean fits a three-line caller better and reads more plainly in the callback. A shared abstract callback class would be heavier than two call sites justify. This matches the pattern used elsewhere, such as the showLoadError helper in AgreementsAndAbouts and uri2path moving into Utils.

Some edge cases need care. The login branch still uses RequestCode_Report_Relogin for the comment path too, as it does now, so I keep that unchanged. Any state other than the three named ones shows nothing and now returns false, which is the same as today's silent fall-through. If "message" is missing on "faild", the exception is still caught inside the helper. The comment path's second dialog.dismiss() is redundant but harmless, and I leave it in place. Nothing outside this class calls the helper, so no other file has to change. I only need to check that the JSONException import is still used, and it is, by the helper.

A test should feed each path a null result, each of the three states, an unknown state and a reply with no "state". It should check the toast text, that LoginActivity is started only on "login", and that finish() and reportDialog.dismiss() run only on "success".